The lyrics overlay has no Dart-facing way to be shown, updated or hidden, and no test covers that path end to end. Dart should be able to show the overlay with its config, and a test in the services package should be able to inspect the composed panel.

PanelTree walks an EmittableWithChildren root and records labels, elements and clickables, and button(label) returns the clickable whose content shows that label. The class, its constructor, labels and button are all package-private. That works for the existing tests in app.ui.lyrics. The new LyricsOverlayServiceTest lives in cn.seltaza.sm_utils.services, though, and it needs to build a PanelTree from the ComposeView's composition and to press buttons such as lock and close.

I could copy the tree walker into the services test package, but two walkers would drift apart. So I am making the class, its constructor, labels and button public. elements and the private lists stay as they are, because the new test only needs labels and button, so the exposed surface stays small. The test then has to check several things: show adds one panel window, a second show updates that same window, hide removes it, and the window flags follow the locked state.